When a teacher opens a discussion from the face-to-face teaching discussion list, the list writes back a class state that it reads from the fragment arguments. It should instead restore the class state the list itself held before it swapped in the session state. If the argument is missing or not a number, this can crash the screen or leave a wrong state behind.

Right now, before opening the editor, the click handler overwrites mBeanZjyFaceTeach's classState with getState() so the editor gets the session state. After startContainerActivity returns, it resets classState by parsing getArguments().getString("classState"). That value is not necessarily what the bean held a moment earlier. It also throws if the argument is null or not a number, because Integer.parseInt fails in both cases, and getArguments() itself could be null. The bean is shared with the rest of the list, so whatever gets written back stays with it.

The simplest fix is to capture getClassState() in a local variable just before the swap and put exactly that back afterwards. This makes the operation a true save and restore with no dependence on the arguments. I would not keep re-parsing the argument with a fallback, since the bean's own prior value is the correct source. A test should check that after the editor-launch branch runs, mBeanZjyFaceTeach.getClassState() equals its value before the click, and that a missing "classState" argument no longer crashes this branch.